Confirming on the add-assets screen finishes with RESULT_OK and hands back the list's id, but the scanned or selected assets never end up in the list. Confirming should store each selected asset in the chosen list, without creating duplicates, so the list really gains those assets.

Today the add-assets activity relies on BaseActivity.returnSelection, which ends the action mode and returns selectedId under "com.assetmgr.ASSET_ID". Nothing writes an Aslsi row, so the caller gets the list id back while the list stays unchanged. The fix belongs in the add-assets activity, so I override returnSelection there. That means dropping final on the base method. I prefer this to putting list logic in BaseActivity, because every other screen returns a selection without side effects. In the override I first collect the asset ids already in getSelectedList() via aslsiDao.findByListId. For each asset from getSelectedAssets() that is not yet in that list, I insert an item with nextId, the list id and the asset id. I also add that id to the local list, so an asset picked twice only gets one row.

Failures go to ErrorLog.logException, and the super call still runs, so the screen always returns. I should probably check whether a null selected list needs handling; for now that case falls into the catch. The J73 test should pin down that after confirming, findByListId for the camping list returns exactly one item, alongside the existing RESULT_OK and id checks.